Several task and worker classes wrap ordinary logic in try/catch blocks that only rethrow the exception they catch. One example is the alternate-agent selection in ExchangeRestoreTask. These wrappers add nothing. They make the control flow harder to read and can suggest that error handling happens where it doesn't. The logic should read plainly and behave exactly as it does today.

In ExchangeRestoreTask, the check on vssComponentRestoreSpec.geRestoreToOriginal() sits inside a try that catches AgentWorkerException and immediately rethrows it as cle. The body only tests a boolean and assigns hostMode = HostMode.ALTERNATE_AGENT and alternateAgent = restoreToAgent. Rethrowing the same object unchanged adds nothing, so removing the wrapper leaves behaviour the same. I'm dropping the try/catch and keeping the condition, the assignments and the explanatory comment as they are. I'm not narrowing the catch or adding logging, because nothing is being handled there.

The same pattern shows up in FileRestoreTask, AgentReceiveVSSFileWorker and RemoteReplicationReceiveRetentionSettingsWorker, so I'll clean those up together. In the retention worker, the IOException catches used sneakyThrow. I still need to check that checkForCommandResponse and unrecognizedMessageException don't declare IOException, or the build will break. Existing tests should pass unchanged. Any new test should only pin down that restoring to a non-original target still sets ALTERNATE_AGENT with the resolved agent.